The Paste toolbar button does not paste. Clicking it fails instead of doing what Edit → Paste does. It should run the same paste as the Edit menu item. It should also show its icon and be usable as soon as it is created, so users can paste from the toolbar.

Today `onAction` calls `actionMediator.getWindowHost()` and throws away the result. It then casts `null` to `MainFrame` and calls `getViewMenu().getPasteAction().run()` on it. That always throws a NullPointerException, and it aims at the view menu rather than the edit menu. The class also has no constructor that receives the application shell, so the button has nothing real to delegate to.

I'll add a constructor taking an `ApplicationShell`, pass it to `super`, and call `refreshIcon()`. Copy and cut start disabled, but paste starts enabled, so its icon has to be set at creation. When `mediator` is present, `onAction` delegates to `mediator.getWindow().getMenuBar().getEditMenu().getPasteAction().execute()` and returns. I prefer that to a separate clipboard routine because the button and the menu item then cannot drift apart. The superclass constructor, the `mediator` field and that getter chain probably come from other changes and need checking. The older branch, taken when `mediator` is null, still needs a look afterwards. A test should check that pressing the button runs the edit menu's paste action exactly once, and that the icon is refreshed when the button is built.